Several failure paths on the daily work report add screen are unhandled or silent. Clearing a plan slot and saving the draft leaves the old plan in the draft, so it comes back next time. A submit reply that cannot be parsed shows no message, and the user cannot tell whether the report went through. If loading the plan slots fails or returns an unusable body, the saved draft is never restored into the form. Picking an image whose query returns no row or lacks the data column can crash instead of showing "找不到图片". Each of these should fail gracefully.

In `saveDraft`, slot mode writes each non-blank plan under its `planNames[i]` key and skips blank ones. Skipping leaves an earlier value in place. If a user types a plan, saves the draft, then empties that slot and saves again, the stale text survives and comes back on restore. A blank slot should delete its key. I'll call `editor.remove` in the else branch and update the doc comment to say blank slots have their key removed. Clearing the whole prefs file would be simpler, but it would also wipe the other draft fields that share the editor.

In the submit handler, `jsonObject.getString("result")` or a missing "msg" throws `JSONException`. The catch only prints the stack trace, and the comment says outright that no toast appears. The user gets no feedback at all. I'll show "提交数据失败！" in the catch and correct the comment. The catch takes any `Exception`, so any other error in that block now also shows the failure toast, which fits.

`initComponents()` restores the draft, and it has to wait until the slot editors are built. Right now it is called only at the end of the success branch. An empty body, a parse exception or `onFailure` all skip it, so the typed draft never reaches the today-conclusion field. Moving the call into a `finally` covers the empty-body and exception paths. Calling it from `onFailure` covers network failure. When slots were never built, `initComponents` probably has to handle `planEdits` being null or partly filled. That still needs a check in its body. It may also need a guard so it doesn't touch missing editors.

For the image path, `cursor.moveToFirst()`'s return value is ignored, and `getColumnIndex` can return -1, so `getString` may throw. I'll start `imagePath` as null and read it only when `idx >= 0` and `moveToFirst()` succeeds. The existing empty check then shows the not-found toast. Tests should cover these cases: clearing a slot removes its key; a reply without "result" shows the failure toast; a failed or malformed plan load still restores the conclusion; and an empty cursor or one missing the data column shows "找不到图片" without crashing.